The PDF editing screen has several robustness problems. The editing session can still call back into the fragment after it is destroyed. Deleting selected pages can fail when a selected thumbnail is no longer in the adapter. Renaming a copy whose name ends in "()" or has a very long number in parentheses can crash. The rename-conflict check uses a stale document reference. A restored selection or rename dialog reappears every time the view refreshes. Editing should stay stable in all of these cases.

Several small faults sit in this fragment. In onDestroy I only unregister from DocumentManager, but editingSession keeps its edit listener pointing at the fragment, so late callbacks can land on a dead fragment. I clear it with setEditListener(null) when editingSession is non-null. In the delete loop, indexOf on thumbAdapter.getPages() can return -1 if a selected thumb is already gone. Passing that to removePage on both the session and the adapter is wrong, so I skip negative indices. The loop still walks from the end so both lists stay aligned.

The copy-name logic parses the digits between "(" and ")" only when last - open < 32. That lets "()" through, which gives an empty parse, and lets runs longer than an int can hold through, which overflows parseInt. I require last - open > 1 so there is at least one character, and last - open <= 10 so at most nine characters, which always fits an int. Anything else falls to the existing else branch. Tests should cover "name()", "name(1)" giving "name(2)", a nine-digit run, and a ten-digit run.

The rename-conflict branch tested a `document` field that may be stale or null. Instead, I look the document up freshly from DocumentManager by originalName, guard against an empty name, and then compare names. Finally, after restoring savedOperMode from savedState, I set savedState to null. Otherwise every later refresh through that path would re-enter selection mode or reopen the rename dialog.